Claim status and claim type labels sometimes show the wrong border colour. When one label gets its outline colour set, other labels that use the same background shape can change colour too. In scrolling lists this can show one status's colour on another row. Each label's border colour should match only its own status or type and should not leak to other views.

In both claimStatus and claimType I cast the view's background, or the shape_stroke_corner8_blue drawable from SysUtil.getDrawable, to GradientDrawable and call setStroke on it. Drawables inflated from the same resource probably share their constant state. Calling setStroke on one instance then changes the stroke for every other view that uses that shape. So the last colour applied wins across views, which explains the label colours bleeding into each other.

The fix is to call mutate() before casting, in all four spots: both the existing-background branch and the no-background branch of each function. That gives the drawable its own state without rebuilding the shape in code. I could construct a new GradientDrawable by hand instead, but that would copy the corner radius and other shape details that live in the resource. mutate() keeps the XML as the single source. getDrawable may return null, so I use ?.mutate() there. The unsafe cast to GradientDrawable still fails the same way on null as it does now. A test should set two views that share the shape to different statuses and check that each keeps its own stroke colour.